The loading-dialog helper is called `LoadingDialogUtil2`. The "2" says nothing about how it differs from any other loading helper, so readers cannot tell which one to use. Give it a name that describes its behaviour: it builds the dialog fresh for each context it is shown in. Update every caller so the app keeps compiling and behaving the same.

The singleton in the util package keeps a static `LoadingDialog`. Its doc comment says it shows one dialog at a time and builds it for the context it is given on each show. The class name `LoadingDialogUtil2` hides that behaviour. The suffix probably exists only to avoid a clash with another loading helper, which still needs a look. I'll rename the class and its private constructor, and retype its static `instance` field and `getInstance()`, so they describe the fresh-per-context behaviour. I'll keep the body and the synchronized lazy singleton exactly as they are. I considered adding a delegating alias under the old name, but that would keep the confusing name alive, so all call sites move together.

Here that means switching the import and the `show(this)` call before the zip of `getVoiceNoteContent` and `getVoiceNote`. The same swap is needed in `LoadingConsumer`, the crop fragments, the click listeners, `ShowProcessingRunnable` and the remaining callers, including wherever dismiss is called. This is a pure rename, so a build plus a quick check that dialogs still show and dismiss is enough.